The arrival-reminder form sends the quantity field to the server exactly as typed, so an empty or non-numeric quantity still gets submitted. When the request succeeds, the app then crashes parsing it after the dialog has already closed. The form should refuse any quantity below 1 with a prompt and keep the dialog open.

Right now the confirm handler in UiController only checks that name and phone are filled in. It passes the trimmed text of ed_card straight to api.aog. Only inside onNext, after the server has accepted the reminder and build.dismiss() has run, does it call Integer.valueOf(num). A blank or non-numeric value therefore creates a bad server record and then throws. The cause is that parsing happens after the request instead of before it.

I'll parse num before building the Api. Any parse failure counts as 0, and anything below 1 shows "请输入需求数量" and returns. This matches the minus button, which keeps the count at 1 or more. I'll validate before sending rather than just guard the parse in onNext, so no reminder row gets written at all. After this check the later Integer.valueOf is safe, and I'll update its comment to say so. A test should clear ed_card, press confirm, and assert three things: the toast text, that the dialog is still showing, and that the aogs table count is unchanged.